The goals stats screen calls its tiles through an awkward pattern: the card wraps a content object that must be built and then invoked, and the grid has to construct the card class itself. The todo stats tile should be as simple to place in the lazy grid as the pomodoro tile, with the card wrapping the plain stats column composable.

At the moment GoalsCardItem is a class whose invoke renders a Card with 20dp corners, no elevation and the theme's secondary color. Inside it, it builds a GoalsCardContent object and calls invoke on it. The stats column already exists as the GoalsStatsColumn composable, which takes the theme and the line chart data and is being updated in step with renamed parameters. So the extra content object is indirection with no purpose. I replace the inner call with a direct GoalsStatsColumn call. I also add a LazyGridItemScope extension, renderTodoStats, that builds GoalsCardItem and invokes it inside with(...). That matches renderPomodoroStats for PieChartCard, and the grid can call both the same way.

I keep GoalsCardItem as a class rather than turning it into a plain function. invoke needs the LazyGridItemScope receiver, and the class shape keeps it parallel with PieChartCard. The KDoc must now name GoalsStatsColumn. Call sites in the goals grid probably still build the class by hand and should switch to the new function. A UI check should show the card's look is unchanged and the chart and legend still render.